In the sales order item type wizard step, the "Note" and "Custom Work Order" radio buttons both carry the component name "SOAddSOItemTypeTaxRaterdbtn". Anything that locates components by name, such as UI test automation, cannot tell these buttons apart. Each button needs a distinct, descriptive name.

In SOItemTypeStep, the setup code for btnNote and btnCustomWo calls setName with "SOAddSOItemTypeTaxRaterdbtn". That looks like a copy-paste from the tax-rate button's setup. Whatever looks components up by name will probably match the wrong button, or be unable to tell the three apart. The label text ("Note", "Custom Work Order") and the action listeners are fine. Only the name strings are wrong.

The fix is to give each button its own name, "SOAddSOItemTypeNoterdbtn" and "SOAddSOItemTypeCustomWordbtn". These follow the existing "SOAddSOItemType…rdbtn" pattern, so scripts keyed on that pattern still fit. I'm leaving the tax rate button's name alone, because existing references to it should keep resolving to it. I still need to check whether any test scripts or lookups depend on the old shared name to reach these two buttons. A test should confirm that every radio button in this step has a unique name and that each name resolves to the intended button.